Across the keyboard app, every view lookup still casts the result of findViewById to the concrete widget type: ImageView, RecyclerView, ViewPager, TextView, Switch, SeekBar, the custom keyboard view and the colour picker views. The framework's lookup is now generic, so these casts do nothing. They add noise, and the IDE reports each one as a redundant cast, which buries the warnings that matter. I'd like the lookups cleaned up in the input method service, the adapters, the pager adapters and the settings fragments, so the code reads plainly and the warnings go away. Behaviour should not change.

In onCreateInputView the service inflates layout_keyboard and pulls out its pieces with explicit casts: imgBgKeyboard as ImageView, keyboardView as DrawKeyboardView, viewPagerEmoji as ViewPager, and rcvTabEmoji, rcvCustomEmoji and rcvPreview as RecyclerView. Because findViewById is declared generically, the compiler can infer the type from the assignment target, which is a field or a typed local. The casts add nothing. They are what the lint warning flags.

The fix is to drop the cast and leave the assignment otherwise alone. The other option would be to switch these lookups to view binding, but that means generated classes, build configuration and touching every use site. That is far more than this cleanup needs. Removing the casts keeps each line's meaning identical. The declared types of the fields and locals do the same job the casts did, and a layout that puts the wrong view type under an ID still fails with a ClassCastException at the assignment, just as before. rcvTabEmoji is a local declared as RecyclerView, so inference works there too.

One case needs care. Inference only works when there is a typed target. If any lookup anywhere feeds straight into a method call, or is chained like root.findViewById(...).setX(...), the cast has to stay, or the inferred type falls back to View and the code stops compiling. Every lookup in this file assigns to a declared type, and the same holds for the adapter view holders, EmojiPagerAdapter, StickerPagerAdapter, ListStateViewPagerAdapter and the fragments such as ButtonCustomFragment, EmojiFragment, AudioFragment and ThemeFragment. The remaining files still need a look for chained uses. layoutEmoji is already assigned without a cast and needs nothing. The cast on getSystemService in EmojiPagerAdapter is a different call, not findViewById, so it stays. The generic signature also probably depends on compiling against a recent enough SDK level, which I should confirm in the build setup.

There is no new behaviour to test. The check is that the project compiles cleanly with the redundant-cast warnings gone. The keyboard and emoji panels and the settings screens should still inflate and bind as before when opened on a device.